The replication service's presence announcement does nothing. When this peer comes online or goes offline, the peers it knows about are never told, so they cannot learn whether it is available for replication. Announcing should send this peer's availability to all known peers. When the peer goes away, that final message must get out before the presence service is gone.

Today `announce(boolean enabled)` in the `IRendezVousListener` part of the service has an empty body, so neither availability nor departure reaches other peers. The pieces I need are probably already there: `presenceService`, `peerManager.getKnownPeers()`, a `build(enabled)` that produces the message bytes, and the announce workers. If `presenceService` is null, there is nothing to send through, so I return early. Any failure gets logged with `Logger.error` and is not thrown back into the rendezvous callback.

The two directions need different timing. For going online, I use the long-lived `ReplAnnounceWorker2` through `getAnnounceWorker`, passing the peers, message, flag and `announceSendWait`. It sends rounds over time and picks up newer data while it runs. It may return null, probably when a worker is already running and has taken the data over, so I only hand it to the `ThreadPool` when it is non-null. For going offline, a rounds-based worker would outlive the presence service. Instead I send one round right away with `ReplAnnounceWorker`, which takes the peers as a list, hence the `Arrays` import. A test should check that a null presence service means no send, that enabled reuses a running worker instead of starting a second one, and that disabled sends immediately.